ClickableButton in ClickableButtons refers to its click-callback type, the default modifier and the box-with-constraints layout by names that differ from those the surrounding code and sibling files use, so the file probably fails to build. It should use the same names and keep its behaviour unchanged.

Right now ClickableButton declares onClick as kotlin.jvm.functions.Function0. It assigns Modifier.Companion itself as the default modifier and lays out through BoxWithConstraintsKt.BoxWithConstraints. Every other call in the method already uses the short names: mc.l_2.g for the null check, v0.j_2 and v0.k for the composer, D0.b_2.b for the content lambda, and layout.g_2.b for the minimum height. The sibling files are moving the same way: Function0 becomes lc.a_2 in PaymentMethodItemKt, and Modifier.Companion becomes the companion's instance field. That mix is probably why the three readable references don't resolve.

I could add aliases or wrappers around the readable names. That would leave two naming schemes side by side, so I'd rather switch all three to the forms used elsewhere: lc.a_2 for onClick, Modifier.Companion.a for the default, and d0.n_2.a for the box. The arguments stay the same: a minimum height of 48 applied before the box, null, false, the ClickableBoxContent lambda, and the flags 3072 and 6. Callers that pass onClick still need a look to confirm they supply the matching callback type. A test should confirm that the file compiles and that the box keeps its 48 minimum height. It should also check that the default modifier is used when the defaultMask bit is set and that a click still runs onClick.